The delete-inspection callback lambda still refers to unclear short names: a base class `vl.m_2` and a helper `mj.f1_2.i` for null checks. This makes the callback hard to read and inconsistent with the other view-model callbacks, which are moving to the standard Kotlin runtime types. The callback should use readable, standard Kotlin names and behave exactly as it does now.

Today `ViewModelLambda` extends `vl.m_2` and implements `Function1`. Its invoke switches on `caseIndex`. Case 0 casts the argument to `DeleteInspectionData`, null-checks it with `f1_2.i(..., "it")`, then calls `deleteInspection()`. Every other index casts to `GlobalError`, checks it under the name "globalError", and pushes it into `globalErrors.i`. Neither name tells a reader what it is. From how they are used, `f1_2.i` is probably the parameter null-check and `m_2` probably the lambda base class. The other handlers, such as `MoreStateHandler`, `InviteResultHandler` and `PropertyDetailsObserver`, are being moved to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency.

This is only a rename. The base class becomes `Lambda`, both checks become `checkNotNullParameter` with the same parameter-name strings, and the `mj.f1_2` import gives way to `Intrinsics`. I'm leaving `globalErrors.i` alone. The other files keep `globalErrors.i` unchanged too, so I shouldn't guess its meaning. Any test should confirm three things: a null argument still throws from either branch, case 0 still calls `deleteInspection`, and any other index still forwards the error.